In the camp task list, when a camp has ended (dNum is -1), the task state label is hidden, even though its "已结束" text and grey background are set right before. Ended camps should show that label so users can see the task is finished.

In CampAllTaskAdapter, the dNum == -1 branch sets tv_task_state's text to "已结束" and its background to shape_d8d8d8_18. It then calls helper.setGone(R.id.tv_task_state, false). In this helper, setGone with false hides the view, so the text and background just configured never appear. The fix is to pass true, which makes the label visible. I'm keeping the text and background as they are and only changing the visibility argument. I'm also updating the comment so it matches the new behaviour.

Since the adapter's views are probably recycled, each branch should set visibility explicitly. Otherwise a hidden state can carry over to another row. The other branches still need a look to confirm they handle this. A test should bind an item with dNum = -1 and check that tv_task_state is visible and shows "已结束".